The button data objects this use case builds from a content card have been reshaped to match the names the backend sends: the text's content and style, the module's container style, and the individual style properties (padding, border, colour, font) now carry different names, and modules now state their kind. As a result, the content-card button use case no longer compiles against them. It needs to build the same buttons as before under the new names, with the same padding, colours, borders, font and centring, and with its kind marked as a button. It also needs to be reachable from outside its module.

Today the use case turns a content card into a ButtonModuleDO. The id comes from card.style?.value, or is empty. The text is card.buttonText, or empty, wrapped in a TextDO. The text style is picked from three StyleDO constants. A login style has a red background and white text. A contribution style has a yellow background and a black border and text. Any other style, including a null style, falls back to the default text style, which has a dark border and text plus dark-mode variants of both. The container style is a single padding of "{14,44,0,44}", and action is always null.

The data layer now mirrors the wire keys. TextDO takes text and styles instead of content and style. Modules implement ModuleDO and expose a kind, the way TextModuleDO defaults it to "text". StyleDO's properties move to padding, borderColor, darkBorderColor, borderWidth, color, darkColor, fontFamily and backgroundColor. The button module's container style becomes styles. The old argument names no longer exist, so every constructor call here has to change. I am not sure whether ButtonModuleDO gives kind a default, so I pass "button" explicitly. That keeps the emitted kind fixed regardless of that default and makes the intent obvious.

The fix is a rename only. Every value stays the same, so the rendered buttons do not shift. I could keep the old names alive with secondary constructors or aliases on the data objects. That would leave two vocabularies for the same fields, which is what this reshaping is meant to remove, so I will not do it. The cases to preserve are these: a null card style still falls back to the default style, a null buttonText still yields an empty string, and an absent style value still yields an empty id. The login and contribution styles still set no dark variants, and only the default style sets darkBorderColor and darkColor. I am also dropping internal from the class. It probably needs a caller in another module, and I should check which one before relying on that.

Tests should pin down these things:
- kind is "button".
- The container padding is "{14,44,0,44}".
- The button text lands in TextDO.text.
- Each style maps to its constant, with the exact colours, borders, fontFamily "Rubrik-Medium", fontSize 16, padding "{12,30,12,30}" and centred alignment.
- A null or unknown style falls back to the default.

I also need to search for other call sites that still use the old StyleDO and TextDO argument names.